The list and grid adapters compare item types against bare numbers such as 3 and 8 for courier and call-to-action items. That makes the branches hard to read and easy to get wrong. They should refer to named item types instead, and rendering and click behaviour must stay exactly the same.

In this adapter, the price line checks `item.type == 3` to pick the courier per-km format. The click listener checks `itms.get(position).type == 8 && premium_flag` to run the CTA path. The same literals recur across the other list and grid adapters, along with 0, 1 and 5 for product, service and PPOB. The meaning lives only in comments like "Type 3 is a courier item". A reader has to cross-check every site, and a typo would slip through silently.

I'll give `Item` named int constants and replace each literal with them. I'm keeping ints rather than an enum because `type` is a plain int field, probably filled from parsed data. An enum would ripple into parsing and every consumer. The values must match the current literals exactly so behaviour doesn't shift. That includes the `premium_flag` gating and the fallback to the item view. Remaining literal comparisons in other files still need a look. A test should assert each constant's value and confirm that courier pricing and CTA clicks still fire for types 3 and 8.